The game keyboard controller still calls the old theme and animated-drawable APIs, and `getCurrentTheme()` is ambiguous. Some callers treat its result as a theme signature to compare and look up, while others use it as a style for inflating views. The controller needs to use the clearer accessors so the build stays consistent. Restoring the user's theme when game mode is left must keep working exactly as before.

The controller does two things that touch changing APIs. When game mode is on in portrait, it builds the voice background with `BaseAnimDrawable.wrap(...)`. When the game theme is switched off, it checks whether `ThemeManager.getCurrentTheme()` equals "built_in_game". If it does not, it applies the theme found by that value, records a restore with it and flags the theme as changed; otherwise it returns early. Here `getCurrentTheme()` is clearly used as a signature string. The keyboard view, by contrast, passes the same name into a `ContextThemeWrapper` as a style. That double meaning is the problem, so the accessor is being split. View code moves to `getThemeResId()`. Signature users like this controller move to `getCurrentThemeSignature()`. The drawable factory `wrap` becomes `create`, alongside related renames elsewhere such as `setItems` and `applyParams`.

I am only swapping names here, not changing any logic. The three calls in the restore branch must all read the signature, so the compare, the lookup and the recorded restore agree. I am not caching the value in a local, to keep this edit minimal. Other callers of the old drawable and theme names probably need the same sweep.

A test should cover two cases. Turning the game theme off while a normal theme is current must reapply and record that theme. Turning it off while "built_in_game" is current must return without recording anything.